When the annual report has no corporation yet, the non-branch essential information screen leaves its corporation data null. Filling in the empty fields and submitting then has nothing to store the input in. The screen should start from a blank record that ends up on the report.

Right now `detail` is assigned only when `annualReportInfo` is non-null and already has a corporation. In that case the screen calls `initVale()` and `initPublish()` to fill the fields. In every other case `detail` stays null. The submit path, which the comments tie to `sendNotification`, probably writes the entered values into `detail` and attaches it to the report. With null it either crashes or drops the new entry. This affects the most common case, a first-time filing.

The smallest fix is to create a fresh `Corporation` in the else branch. The populate calls should still be skipped there, because the fields are meant to start empty. I'm not putting the null guard into every setter, since that would scatter checks through the file. One edge case: when `annualReportInfo` itself is null, `detail` still gets a new instance, but `sendNotification` has no report to attach it to. That path still needs a look. I'll update the comment to match. A test should open the screen with a report that has no corporation, fill the fields, submit, and check that the report now carries a corporation holding the values.